The voicemail memory usage panel is unreliable. It can fail when its data holder has not been filled yet. The table refresh pushes the change event into the table by hand on top of the normal path. Refreshing again after updates were stopped fetches nothing new. Loading and refreshing should work cleanly every time.

The panel declares vmInfo without setting it, so any code that reads or iterates it before the first fetch probably hits a null. I'll start it as an empty Vector so those paths see "no rows" and don't crash. The Runnable that reacts to a table change calls voicemailDataDetailedTable.tableChanged(e) directly inside a try/catch that throws everything away. A JTable already listens to its DefaultTableModel, so this call most likely handles the same event twice, and the empty catch hides any failure. I'll drop it and keep only the column sizing through TableUtils.setColumnSizes.

The stopUpdate flag is a field, and something probably sets it to true to halt updates. Nothing clears it before the reload that disables VMActiveOnly and VMAll and then calls getData() and populateVoicemailDetailsTable(). So once the flag is set, later reloads likely do nothing. Resetting stopUpdate to false just before getData() fixes that. A test should build the panel and populate the table before any fetch, then reload after stopping and check that fresh rows appear.